Requests made over the XY protocol are currently signed with the OVS client's secret rather than the XY client's own secret. XY requests should be signed with the secret belonging to the XY client, so the server recognises them as coming from that client.

Right now ParamsUtils.getXYOSClientSecret returns Constant.getOvsSecret(). So whatever OrionRequest.getXYOSClientSecret hands to its XYRequestCallBack is the OVS secret, and XY requests are signed as if they came from the OVS client. The XY client's own secret already lives in Constant.uSecret, behind Constant.getUSecret(). The fix is to return that from the same ParamsUtils method. I'm changing it at the source rather than overriding it inside OrionRequest, so every caller of the XY secret gets the correct value. I still need to check the other callers of getXYOSClientSecret, in case any of them relied on the old value. I'm not adding a fallback to the OVS secret when uSecret is empty, because that would bring back the same mix-up.

The test in OrionRequestTest should give Constant.ovsSecret and Constant.uSecret different values. It should also store a valid access token, refresh token and a future expiry. That way the token path is probably satisfied and the callback fires without a refresh. The test then asserts that the value delivered to onResponse is the XY secret. Because it reads the value straight after the call, this relies on the callback running synchronously when the token is valid. If it turns out to be asynchronous, the test will need to wait for the callback.